The video view activity leaks system resources. When a video is exported to the media store, the input stream on the local file and the output stream from the content resolver are not reliably closed. If copying fails partway, they stay open. A cursor obtained in one code path is also left open in the branch that does not use it. Over repeated saves this can exhaust file handles and trigger strict-mode or cursor-leak warnings. All of these resources should be released on every path, success or failure.

In the save-to-gallery routine, a FileInputStream over the drawing file and an OutputStream from getContentResolver().openOutputStream(uri) are declared inside the try block. Any exception during the copy loop goes to the catch, which only logs "exception while writing video". Whatever closing happens on the success path is skipped, so both streams stay open until garbage collection. Separately, the method that checks a cursor has an else branch that goes straight to the newFile.exists() check and never closes the cursor it was given.

For the streams, I'm hoisting in and out above the try as null-initialised locals and closing both in a finally. I'll close out first, then in. A try-with-resources block would be neater, but the project may target API levels where that is not available for these types, so an explicit finally is the conservative choice. A small static closeQuietly(Closeable) helper keeps this readable. It ignores null, which covers the case where FileInputStream throws before out is assigned or openOutputStream returns null, and it swallows close() exceptions so one failure cannot stop the other stream from closing. Any existing close calls in the success path then become harmless double closes. For the cursor, I'm adding a null-guarded close at the top of the else branch. That branch still needs a look to confirm nothing later in it reads the cursor.

A test should force a failure mid-copy, for example with a missing source file, and confirm no stream stays open under StrictMode leak detection. It should also run the else path and confirm no cursor-finalisation warning appears.